The home page sort bar doesn't reliably appear over the feed when show() is called: it can slide into place but stay invisible. The "Discover" label can also lose its layout rules while its margins animate. The sort bar should actually be visible on launch, and the label should keep its positioning during animations.

show() only animates the card's y to 0 over DEFAULT_ANIMATION_TIME. If the view was set invisible or gone earlier, that animation moves something the user can't see, and isShown() stays false. The fix is to make the view visible inside show(), before the animation starts, so every caller gets a visible bar without setting visibility itself. Calling setVisibility(VISIBLE) when the bar is already visible does nothing, so repeated calls are harmless.

updateDiscoverTopMargin and updateDiscoverLeftMargin each build a fresh WRAP_CONTENT RelativeLayout.LayoutParams on every animation frame. That throws away whatever rules, size and the other margin discoverTextView already had. Animating the top margin resets the left one, and any alignment set in XML is lost. I'll read the existing params with getLayoutParams(), cast them to RelativeLayout.LayoutParams, change only the one margin, and set them back. The cast assumes the label's parent is a RelativeLayout, which the old code already assumed, though that's worth a check. A test should launch the home page and assert that sortingGroupContainer isShown().